The alert definition list test only checks the first row ("交通空气预警", "已激活"). A second entry, or a missing or extra one, would go unnoticed. The test should also confirm that the second row reads "食品安全预警" and that the list holds exactly two entries. The keyword check after returning from the keyword picker should read more simply, and the imports should be put back in order.

Right now the list test in AlertTest looks only at row 0 of def_list, checking its name and its status. If the fixture data changed, or the adapter dropped or duplicated a definition, the test would still pass. I want to assert the name of row 1, "食品安全预警", and pin the total count at 2, so that nothing beyond those two rows can slip through. I will count the rows through a rows helper and not by checking the ListView's child count, which probably reflects only the laid-out views. Since the imports include HeaderViewListAdapter, the helper should probably count adapter rows excluding any headers. I still need to confirm that the helper exists in AppTestCase.

While I am in this file, I will replace the manual TextView cast-and-getText in the keyword test with the existing text(activity, id) helper, if it is there, to match the style of the other assertions. The expected "教育改革" stays the same. I will also move the Parcel import below Looper so the imports stay alphabetical. Neither edit changes behaviour.